The countdown component's callbacks still use the old, inconsistent names, so it no longer matches the shared cell-component contract. Its expiry call uses an unclear cell method. The timer must still stop when the view is unbound, and an expired countdown must still ask the page to refresh the card with that id.

SingleTimeView implements CellComponent. Today it stops its timer in onUnbind. When the remaining time goes negative, either restSecond or restMS, it calls cell.j with the cell's "id" param, but only if the id is non-empty. The other components are all settling on one set of names: bindData, bindClick and unbindData. So onUnbind has to become unbindData and still call stopTimer. Otherwise the view no longer matches the interface, or the timer keeps running after unbind.

For the expiry call, I'll ask the cell's serviceManager for a CardActionListener service and call onAction with the id. I won't invent another unclear cell method. This hands the card refresh to a service the page registers. It probably needs the host to register that listener, or getService may return null, so I'll check where the engine is set up. The id guard stays the same. A test should check that a negative remaining time with an id calls onAction once with that id, that an empty id makes no call, and that unbindData stops the timer.